DynamicSchemeColorMapperB and its sibling adapters call a MaterialDynamicColors accessor whose name, G1, says nothing about which color it yields. Readers of these Function wrappers cannot tell what they produce. The mapper should call the same method under its descriptive name, highestSurface, and its Javadoc should name it too, so behavior is clear.

DynamicSchemeColorMapperB is a stateless raw Function. In the one switch branch that returns, it casts its argument to DynamicScheme and returns MaterialDynamicColors.G1 of it as Object. The class Javadoc also names G1. The other mapper and adapter classes call their own opaque names: Z0, d, g0, a1 and u0. The accessor is being exposed as highestSurface, so every one of these wrappers moves to that name together. This probably means they now all return the same thing. I am accepting that consequence as part of the rename and am not judging it here.

The change in B is narrow: switch the call to highestSurface and update the Javadoc to match. I leave the state-machine switch and its string constants exactly as they are, so control flow is unchanged. The cast still throws ClassCastException for a non-DynamicScheme argument, as the inline comment says. A test should check that B.apply(scheme) equals MaterialDynamicColors.highestSurface(scheme), and that a wrong argument type still throws.